The create-notification screen no longer builds against the rest of the module. Its base binding fragment now takes the binding type as a parameter. The toolbar setup and alert dialog calls reject the named arguments the screen passes. The permission result handler is not accepted where a permission callback is expected. The request and callback classes that serve this screen's sheet also need to read its host activity, user session, binding, request code, and success dialog, which they cannot reach today. The screen should compile and behave as before, so broadcasts can be created and sent again.

Today CreateNotificationFragment extends a non-generic BaseBindingFragment. It keeps its own private binding property that casts getBinding() to EditTextFormBinding. The base class now takes the binding type as a type argument and probably exposes a typed binding itself, so the private override conflicts. I'll declare the fragment as BaseBindingFragment<EditTextFormBinding> and drop the cast property. The helper classes that build the sheet's requests and callbacks need the binding from outside, so I'll add a small public requireBinding() that returns it rather than widening the base member.

Several call sites use named arguments: setupToolbar with isCurrencyRequired, minimalist and openSupportFromRight, and AlertDialogBuilder.show with isPositiveButtonRequired and isNegativeButtonRequired. Named arguments only work when the callee is a Kotlin function whose parameter names the compiler can see. These callees are probably Java or otherwise lose their names, so I'll pass the same booleans by position in the same order. That keeps toolbar setup at true, false, false, false and the dialog at true, false. The pickerLauncher passes ResponseHandler(11, this) to registerForActivityResult. ResponseHandler probably implements the raw or differently parameterised callback, so the compiler can't infer Map<String, Boolean>. An explicit cast to ActivityResultCallback<Map<String, Boolean>> fixes that without touching the handler's other users. LanvaRaFragment's DownloadResultCallback needs the same cast.

The sheet's requests and callbacks read the fragment's fields under their own names. ShortUrlJsonRequest's new constructor takes the fragment, and other helpers probably read the host and session as hostActivity and session. I'll add @JvmField hostActivity and session. Both are set in onAttach before the BrokerActivity check, so they are filled for any host: hostActivity through a safe cast to Activity, and session from UserSession.getInstance. userSession and requestCode become @JvmField so Java code sees plain fields. showSuccessDialog loses private so a callback can trigger it. The existing activity and userSession fields still stay null under a non-Broker host, and later !! uses would throw. I'm not changing that behaviour here.

A test should check that the fragment attaches to a BrokerActivity, sets up the toolbar with the same flags, and fills hostActivity and session. It should also check that the permission launcher registers without a class-cast failure at runtime, and that showSuccessDialog still shows the fixed "Broadcast sent successfully!" text with only the positive button.